The UI test helpers the app's tests use to drive the screen are tied to the whole test Session, even though finding text, tapping, long-pressing, waiting and looking up views only need the running host. That makes them hard to reuse and muddles screen actions with player and log checks. I want screen-driving helpers that take only the host, with a text check that returns a result instead of asserting itself. Every playback and launcher test should move over to them. The tests must still exercise exactly the same flows and make the same checks.

Today each test statically imports everything from com.draratro.ANAP.Ui and passes the Session to every helper: ready(new Session()), tap(s, "Tracks"), until(s, ...), see(s, ...), view(s, R.id.controlPlay), image(s, ImgID...), home(s), hold(s, "Jazz"). Almost all of these only touch the screen, so they reach through the Session to get at s.host. A few helpers really need more than the screen. standby(s), count(s, ...), last(s, ...), title(s) and the test-local cover(s) look at the player's state, the recorded request log, or the test's own view wiring.

My plan is to move the pure screen operations into a static screen helper set that takes the host directly. Those are tapping by text, long-tapping by text, waiting on a condition, checking visible text, finding a view by id, finding an image by id, and going home. The session-aware helpers keep taking s. Each test then shows clearly which calls drive the UI (s.host) and which check the fake player or the log (s). Starting a test becomes launched(new Session()), which still takes the Session because it has to bring the whole setup up.

The old see(s, ...) asserted on its own. I am replacing it with a shows(host, ...) that returns a boolean, and each call site wraps it in assertTrue. A boolean result lets the same helper be used as a condition inside until or waitFor. It also keeps assertion decisions in the test rather than buried in the helper. I considered keeping an asserting variant alongside it, but two ways to say the same thing would drift apart. I am renaming hold(s, "text") to longTap(host, "text") because the host already has hold(view, millis), which presses a control for a duration, as in the 2500 ms scans on controlNext and controlPrev. With both helpers statically imported under the same name, the text long-press and the timed press would be easy to confuse.

There are edge cases in the lambdas. Conditions such as until(s.host, () -> s.player.state.equals("PAUSED")) still capture s to read the player, and that is fine. Only the first argument changes, because the waiting loop needs nothing but the host. The seek bar lookup in NowPlayingTest feeds a lambda that reads getProgress() until it lands between 100 and 160. That captured SeekBar has to come from view(s.host, R.id.playSeek) so it is the same instance the host drives. The private cover(Session) helper stays on Session but now fetches jacketPager through the host. The waitFor calls on s.host, including the one that polls ShadowToast, are already host-level and stay as they are.

This touches NowPlayingTest, MiniPlayerTest, PlayFromLibraryTest and PlayQueueTest, and probably other tests that import the old Ui class. I need to search for every static import of com.draratro.ANAP.Ui. Whether the old class can be deleted, or whether something else still depends on its Session-taking overloads, still needs a look before I remove it. Session.string stays where it is.

Nothing about the app's behaviour should change, so the tests themselves are the thing to pin down. Each test must keep the same sequence of taps, waits and text expectations, including the "direction":"fwd" and "bwd" counts, the positionSec pattern, the queue reorder to 101, 105, 104, 112, and the standby return to the launcher. If any test fails after the move, the new helpers are wrong, not the app. A false result from shows has to surface as an assertion failure, so no call site may drop its assertTrue.